The float live view reaches the floating window's live data through a getter-style call on LiveFloatWindow, not through a Kotlin property. Once LiveFloatWindow exposes that data as a property, this file's three call sites should read it idiomatically and keep compiling, with the behaviour left exactly as it is.

FloatLiveView currently calls LiveFloatWindow.getFloatLiveDataBean() in three places. In getRoomInfo it reads the token and channelID to call joinLiveRoomSync. In onGotToken it writes a fresh token back onto the bean. While building wLiveRequestKit it reads the bean once to pass appID, mCurrentUserInfo and the other values to connectServer. LiveFloatWindow is probably moving to a Kotlin property, floatLiveDataBean, so the explicit getter call becomes property access. Every site already treats the result as nullable, using ?. and falling back to "" where needed, and that handling stays as it is.

Only the access syntax changes. The null-safe chains, the empty-string fallbacks and the connect-once comment all stay. I still need to check the LiveFloatWindow side and any Java callers, which would now depend on the property's generated getter name. A test should confirm that a token set through onGotToken is what getRoomInfo reads on the next retry, and that a null bean still produces empty strings.